The call screen shows other participants as a single vertical list of full-width rows, and our own camera only in a small overlay tile. On a call with several people this wastes space, nobody can tell who is talking, and the call buttons always cover part of the video. We want the current active speaker shown prominently at the top, with everyone's tiles in a two-column grid below it. Tapping a tile should show or hide the camera, microphone and hang-up buttons. Moderator signals (mute, unmute request, kick) and the buttons must keep working as they do now.

Today the fragment builds a private inner adapter, Tiles, and puts it in a LinearLayoutManager. It collects manager.subscribers and, on every emission, maps each Subscriber to a VideoCallItem keyed by its connection id and stream name, then calls notifyDataSetChanged. Each row binds the name, the initials, hides the initials when video is on, clears the container and attaches the video. The publisher is collected separately and attached to containerPip with replaceBack set to true, so its surface draws above the list. Nothing in this code knows who is speaking, and nothing reacts to a tap on a tile.

The layout is not the only cause. Participant state lives in two flows read directly by the view, and the adapter redraws everything on any change. An active-speaker view needs a model that merges the publisher and the subscribers into one list of participants, each with a stable id and a number, and that tracks who is speaking. A SessionViewModel built from the token, API key and session id in the arguments can own that list. Because it comes from ViewModelProvider scoped to this fragment, it also survives configuration changes, which the inner adapter did not.

The RecyclerView gets a GridLayoutManager with two spans. An ActiveSpeakerAdapter and a VideoCallAdapter are joined in a ConcatAdapter. I use ISOLATED_STABLE_IDS because both adapters draw from the same participant list. Shared ids across the two would clash, and isolated mode keeps them apart. When I observe model.items, I map each participant to a VideoCallItem with fakeId set to participantNumber. I hand the list to the speaker adapter and submit it to the tile adapter, so diffing replaces the blanket redraw. The speaker row has to take both spans. Whether the grid needs a span size lookup for that, or the speaker adapter handles it, still needs a look.

I could have kept the Tiles adapter and changed its layout manager, but then active-speaker tracking and tap handling would sit in the fragment again. I also considered keeping the own camera in containerPip. That would leave our own video outside the grid, though, and the model's list already includes everyone. So the fragment no longer draws into containerPip, and the layout around it probably needs a matching change. The model's stateHolder reports tile taps, and the fragment flips userInteractions visibility on each emission.

Something else has to change too. The SessionManager builds participantInfos from its own publisher and subscriber state. The screen's VideoCallManager is what actually holds the live publisher and subscribers. I therefore give SessionManager a setCall(publisher, subscribers) method that writes both values. The fragment combines manager.publisher and manager.subscribers and pushes each pair through it, so whatever derives participants from SessionManager sees the current call. The old adapter passed `controller` to VideoCallItem, while the new mapping passes `manager`. The VideoCallItem constructor and the two new adapters probably need checking against that.

Edge cases come next. On an empty call, or one with only a publisher, the speaker adapter should not show a blank full-width row. When a participant leaves, diffing must detach their video rather than leave a stale surface. After a rotation the ViewModel should not rejoin the session. A test should pin down several things. Items map to VideoCallItems with the right id, name and participant number. The speaker and grid both receive the same list, and their stable ids do not collide in the ConcatAdapter. One tap toggles the buttons once. Every publisher or subscriber change reaches SessionManager through setCall. The mute, unmute and kick signals still work as before.